A sources animation crashes when one of its Source entries has no src attribute. Such a frame should simply have no source. Playback should continue through it and switch to the following frames without error, and the view should be updated only when the source actually changes.

When the XML is parsed, a Source element with no src stores null as that key frame's source. On each update the code finds the current key frame and calls currentSource.equals(k.source). The first time a null frame is reached, equals returns false, so currentSource becomes null and view.setSource(null) is called. On the next update the call on the now-null currentSource throws a NullPointerException. If currentSource starts out null, it probably throws on the very first update too. The existing comment says the check "fails", but the real outcome is this crash, so the comment needs correcting as well.

I will make the comparison null-aware inline: if currentSource is null, it changes only when k.source is non-null; otherwise equals is used as before. I am not turning a missing src into an empty string, because null is the honest value for that frame. I am also avoiding Objects.equals in case the minimum platform level does not have it. A test should play frames with a source, then a missing one, then a source again. It should check there is no exception and that setSource is called once per change, including once with null.